The feed screen tests and the class screen tests each carry their own copy of the same grading walk-through. It opens a post's "1 submitted file", picks the student's submission, enters a mark in the grade dialog, confirms it and waits for the mark to show. The two copies differ only in the student and the mark. Any change to the grading flow has to be made in both places, and they can drift apart. The flow should be written once and shared by both test classes.

In FeedScreensTest, after signing in as admin@school.test, the test taps the "1 submitted file" row via its R.id.rl_submitted_file parent. It waits for SubmittedFileFragment to show "Ana Cruz" and taps submit_grade. After waiting 300 frames it takes the latest AlertDialog from ShadowDialog, types "90", presses the positive button, and waits for "90". ClassScreensTest does the same for "Ben Lim" and "95". The class test then also keeps the files view so it can tap view_submitted_file. I'll put the flow into one public static method on ClassScreensTest. It takes the activity, the feed view, the student name and the mark, and returns the submitted files view so the class test can continue from it.

I'm putting it in ClassScreensTest, where the class test calls it directly, rather than in a new shared helper. FeedScreensTest then imports ClassScreensTest in place of SubmittedFileFragment, and it only uses FeedFragment to find the feed view. FeedScreensTest no longer needs the fully qualified AlertDialog cast. Whether its DialogInterface and ShadowDialog imports are still used needs a look. The helper has to keep exactly the same waits and checks, including waiting for the mark after confirming, so both tests still prove that the grade appears.